The QR scanning screen talks to the scanning library only through short, meaningless names: the layout hook, the scan-setup hook, the camera start call, the decode configuration and its setters, and the analyzer class. Nobody can tell what the beep, vibration, scan-area and format settings do without tracing into the library, and the code cannot move to the library's normally named API. I want this screen to use the library's descriptive API while behaving exactly as now. That covers the camera-permission explanation dialog, QR-only decoding, full-area scanning, the 0.8 area ratio with zero offsets, beep and vibration.

Right now QRCodeActivity extends CaptureActivity and overrides k() to return R.layout.shaoma_activity and n() for setup. In n(), if EasyPermissions reports that the camera permission is missing, it builds a QuanXianDialog with the camera explanation and shows it. onPermissionsGranted dismisses that dialog and calls n() again. Once the permission is held, it calls super.n() and builds an i_2 config. It chains p(j_2.c), o(true), m(0.8f), n(0) and l(0), then calls i().i(true).g(true).f(new d_2(config)), and finally u(). From the names alone it is unclear what any of these do, and the s0.d_2 import is just as opaque.

I read the calls as follows. k() is the layout id and n() is the camera-scan initialisation. The config setters are the decode hints (QR code only), full-area scan, area rect ratio, and the vertical and horizontal offsets. i() returns the camera scan, on which play-beep, vibrate and set-analyzer (a QR code analyzer over the config) are called. u() starts the camera. I'll switch to the library's named equivalents and keep every value and the order of calls. That order matters: the base initialisation first, then the config, then the analyzer, then the camera start. I'm not adding a wrapper or a helper around the library. The aim is for this screen to read like the library's documented usage.

Both overrides carry @Override, so if a name doesn't match the base class the build fails instead of the hook silently never being called. The renamed setup method has two callers that must move with it: the super call inside it and the call in onPermissionsGranted. If the super call were left pointing at the wrong method, the base setup would be skipped. The Javadoc on onPermissionsGranted mentions n() by name and needs updating too. Other activities are probably moving from initContentView to getLayoutId at the same time, and the build's scanning dependency probably needs a look so that these named classes resolve.

A test should pin down two paths. With the camera permission already granted, the screen opens straight into scanning, decodes a QR code anywhere in the frame, and beeps and vibrates on a hit. Without it, the explanation dialog appears, and granting the permission dismisses the dialog and starts scanning.